Group channels live outside the channel hierarchy the chat engine works with. The engine's channel cache, message sync and feed channels expect a base channel carrying the engine's context, message sender and channel command handler, but a group channel only knows the chat client. Feed channels have to build their inner group channel through the global chat client. I want one group channel type that the engine can create, serialize, cache and sync messages for, while channels created by the chat client keep working as they do today.

Today GroupChannel is a standalone class. It has an internal constructor that takes a ChatClient and a JSON object, and it holds url, name, data, isFrozen and createdAt itself. Its init block just calls update(json). BaseChannel, however, requires a non-null SdkContext, MessageSender and ChannelCommandHandler. So the engine cannot treat a group channel as a BaseChannel, and FeedChannel falls back to building its group channel with ChatSdk.client. The engine also needs group-specific state and operations that GroupChannel lacks: a cached message range, the last pinned message, merging fetched chunks, and replacing the last message only when the new one is newer.

My plan is to make GroupChannel extend BaseChannel. It gets a private primary constructor that takes every dependency as nullable, plus two secondary constructors. The internal one keeps the chat-client path and passes null engine dependencies. The public one takes the engine pieces and no client. I considered a separate engine-only subclass, but that would give every cache, query and sort path two types to handle. To make the nullable route work, BaseChannel stores its dependencies as nullable and exposes them through getters that throw NotSupportedException when they are missing. A channel made by the chat client then fails loudly only if something tries to use it as an engine channel. The client field turns into a getter that falls back to ChatSdk.client when the channel was built by the engine, and FeedChannel can pass its own context, handler and sender.

The fields the base class already owns (url, name, data, isFrozen, createdAt) move out of GroupChannel, and myRole becomes an override. Initialization goes through fromJson, which calls super.fromJson and then update. toJson adds the group-specific properties and the members array, so the cache can round-trip a channel. I still need to check whether BaseChannel's own constructor calls fromJson. If it does, the override would run before GroupChannel's fields are initialized and could wipe out or crash on them. GroupChannel's init block runs after messageChunk and lastPinnedMessage are declared, so that part is safe.

Since lastMessage stays a ChatMessage, setLastMessageIfNewer turns the incoming BaseMessage into one through toJsonObject and adds channel_url. It rejects the message only when the held lastMessage has a strictly later createdAt, so a message with an equal timestamp replaces it, just as onMessage already does. GroupChannelSortData should hold a ChatMessage for the same reason. cacheMessageChunk is synchronized, ignores null, adopts the first chunk it sees and merges later ones. In shouldFetchChunks I call cacheMessageChunk before the OR so that every chunk gets merged, not just the ones before the first change. flush clears the range.

Other code has to change along with this. ChatSdk must create and hold the engine main during init, so that an engine-made channel has something behind it. The message result callbacks become nullable, because failures no longer carry a message. Call sites that used ChatSdk.getChatMain() switch to the new accessor.

Tests should cover several things. A client-built channel must throw NotSupportedException when its context, messageManager or channelManager is accessed. An engine-built channel must resolve the client through ChatSdk. A channel passed through toJson and then constructed again must keep its custom type, flags, role, unread counts and members. setLastMessageIfNewer must accept an equal timestamp and reject an older one. shouldFetchChunks must report a change and merge every chunk in the list.